The dp-to-pixel helper in DensityUtil2 is called by different names across the adapters: an unclear `a` in the intermediary list delegates and `dpToPx` in the city list. One clear, consistent name should be used everywhere, so the layout code reads plainly and is easier to maintain.

In IntermediaryListAdapter3ItemDelegate, the posted runnable builds RelativeLayout params for the distance divider. It sets height and topMargin to 0.5dp and leftMargin to 16dp through `DensityUtil2.a`, and width to `distance.getWidth()`. The name `a` says nothing about what it does, and CityListAdapter calls the same conversion `dpToPx`. I want a single descriptive name, `dp2px`, at every call site. I will not keep aliases, because then the two names would keep drifting apart. The values passed stay the same, so only the call name changes and the layout itself does not.

The same edit applies to IntermediaryListAdapter2ItemDelegate and to both `dpToPx` calls in CityListAdapter. I still need to search the project for any other callers of the old names, and check that DensityUtil2 itself exposes `dp2px`. A test should confirm that `dp2px` returns the same pixel values as before for 0.5, 5, 16 and 34 dp at a known density, including that 0.5dp still rounds to a visible line.